Building share text means repeating the same inline null check ("x == null ? "" : x") every time a possibly-null field fills a share template placeholder. The post detail screen and the doctor screens all do this. I want one shared, readable way to express "empty string if null", so each share site stays short and consistent.

In the post share code, the title and text come from shareTemplate.getTitle() and getContent(), with "%s" replaced by post.getSubject() and post.getMessage(). String.replace throws on a null replacement, so each call guards with a ternary that falls back to "". The same pattern appears in the consultant and doctor share handlers for getInfo(). The behaviour is correct, but the guard is noisy and has to be written again at every site. I'll add an emptyIfNull helper to StringUtils. The class already provides isEmpty, which this file uses for the share image check. The helper keeps null-to-"" semantics exactly: a non-null value, including an empty string, passes through unchanged.

I'll switch only the calls that already guard. doctor.getName() in the title is unguarded today, and I'll leave it as it is. A test should pin down emptyIfNull for null, "", and a normal value. It should also check that a template with a null subject produces a title with "%s" removed rather than throwing.